The network list step of the cap-touch commissioning flow does not build as it stands, and the open-network confirmation does the wrong thing. Its button callbacks override method names that do not match the dialog library's callback. The popup button lookups assign plain view results to Button without a cast. When the user confirms joining a network without a password, the flow reports an empty error instead of recording an empty passphrase and moving on. The screen should build cleanly. Confirming should continue commissioning with no passphrase. Cancel should leave the user on the list.

In this fragment, three popups (connection failed, home network, WEP network) fetch their positive button with findViewById and assign the result straight to a Button. If the popup's findViewById returns a plain View, as it probably does here, that assignment does not compile. An explicit (Button) cast is the simplest fix and matches what the other fragments in this sweep are getting. The confirmation dialog built with MaterialDialog.ButtonCallback overrides methods called d and b. These names are unclear and do not look like the callback's real hooks, which are onPositive and onNegative. With @Override on them, the compiler should reject them. Even if they compiled, the library would never call them, so neither button would do anything.

The body of the positive handler is also wrong. It calls commissioningInterface.showError("") and then setLed(10, true). From the surrounding comments and the flow, the intent is to go ahead without a password. So the empty string belongs in setPassphrase, not in an error display. Showing an empty error either flashes a blank error state or does nothing useful, and the next step would then run with whatever passphrase was set before. I'll switch it to setPassphrase("") and keep the setLed(10, true) call after it, so the order stays passphrase first, then LED step. The negative handler stays empty so the user remains on the list, and I'll fix the positive handler's comment to describe what it now does.

Other fragments, such as the dryer, wine column and dish drawer screens, are getting the same renames to real lifecycle and library names. Any other screens not yet covered still need a look. A test should check that confirming the dialog calls setPassphrase with an empty string before setLed(10, true), that cancelling calls nothing on the commissioning interface, and that each popup's positive button is found and its click listener fires.